The address-handling screen's companion subclass, CustomHandleAddressActivity_, no longer compiles against its parent. The base activity hierarchy renamed its shared dialog, loading, toast and keyboard helpers, and its application field is now `app` rather than `appInstance`. The subclass still uses the old names, so its `@Override` methods no longer override anything and its field references are broken. It needs to track the parent's current names and keep the same threading behaviour, so that callers reach the real dialog and loading code from any thread. Sibling screens need the same update.

Today CustomHandleAddressActivity_ wraps a set of parent UI methods so they always run on the main thread. Each override checks `Thread.currentThread() == Looper.getMainLooper().getThread()`. On the main thread it calls `super` directly. On any other thread it posts a Runnable to `mainHandler`, and that Runnable calls the qualified `CustomHandleAddressActivity_.super` form so it does not re-enter the override. The one exception is `onPermissionsDenied`, which always posts, even when already on the main thread. `initInjections` assigns `App_.getInstance()` to `appInstance`. The view-wiring code also aliases `titleView` and `backView` to `titlePageLabelTv` and `titleBackTv`.

The parent classes now use different names. From the sibling wrappers that change alongside this one, the new set is `showConfirm`, with two overloads: three arguments, and four arguments with a button name. The others are `showDialog`, `showDialogCancelable`, `showDialogCancelableDefault`, `showToast`, `showLoading`, `showLoadingDialog`, `showDefaultLoading`, `showMessages`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. The application field is now `app`. Because every wrapper carries `@Override`, each stale name is a compile error.

Even without those errors, the old wrappers would be wrong. They would sit beside the parent's methods as unrelated methods, and any off-main-thread call to the real method would skip the thread hop entirely. So the fix is to rename each override, together with its `super` calls, to the parent's name with the same parameter list. I keep the parameter names as they are, including the unclear `chaoqi` flag, because renaming them changes nothing.

I match by signature, not by what the old name suggested. Some pairings read oddly. `setupTitleBar(String, int, Icon...)` becomes `showToast`. `onPermissionsGranted(String[])` becomes `showDefaultLoading`. `showErrorPage()` becomes `hideConfirmDialog`. The parameter shapes line up with the parent's, and `CloseModuleActivity_` gets the same renames. I still want to confirm each pairing against the base class, because a wrong pairing would still compile whenever the parent happens to have another method with the same signature. `onPermissionsDenied` becomes `showMessages` and keeps its always-post behaviour. I do not turn it into the check-then-call pattern, since callers may rely on it running after the current message.

The `titleView` and `backView` assignments also need attention. Those names probably no longer exist in the parent; that is worth checking. If they are gone, the lines must stop referring to them. Simply renaming the targets leaves `titlePageLabelTv = titlePageLabelTv` and `titleBackTv = titleBackTv`. Those statements have no effect, so deleting them would be cleaner. I also need to check that nothing reads the old aliases expecting them to be set at that point.

Beyond this file, CloseModuleActivity_, HfCalculatorActivity_, HftIDAuthActivity_ and the other wrapper subclasses need the same renames. Some also need their `extends` clause pointed at the concrete activity instead of the shared base. Any code that calls the wrappers under the old names has to move as well.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things for each renamed method. On the main thread it should reach the parent's implementation synchronously. From a background thread it should return before the parent runs, and the parent should run once the main looper drains. `showMessages` should be deferred even when called on the main thread. A further check should confirm that `app` is populated after `initInjections`.